In the emotional coach course screen, switching to another course type after loading more pages of the current type gives the wrong list. The type click keeps the page index from the earlier load-more calls. The request for the new type then asks for a later page instead of the first, and the result is appended to the old courses instead of replacing them. A user who scrolls the theory list and then taps "技术课" sees stale or mixed courses. Choosing a type should always start that type's list fresh from its first page. The test should cover this path.

In EmotionalCoachActivity, `page` is the zero-based page index. When it is 0, the next course result replaces the adapter's contents. Any other value appends to them. onRefresh sets it back to 0 and onLoadMore increments it. The type-click branch stores the clicked id in `cpkTypeId` so that later refresh and load-more calls use it. It then calls `mPresenter.getListByCpk(getContext(), cpkTypeId, 0, page)` without touching `page`. After one load-more, a click sends page=1 for the new type and appends its results to the previous type's list. That is the bug.

The fix is to set `page = 0` in that branch before the request, next to where `cpkTypeId` is stored. That matches what onRefresh already does. I could instead call the refresh path, or pass a literal 0 to getListByCpk. A literal would leave the field at its old value, so the next onLoadMore would skip pages. Driving the refresh layout would probably change loading UI in ways I'd rather not mix in. Resetting the field keeps state and request consistent. I'll also update the field's doc comment to say that a type click resets it too. I haven't checked whether any other caller changes the type without going through this branch, so that still needs a look.

The existing CoachCoursesTest clicked "技术课" and checked that the query has page=0. That passes even with the bug, because the page was never advanced. The test needs to load more first. So I'll add a helper that drags the `itemcourse_refresh` layout up twice from near its bottom with synthetic MotionEvents. It idles the main looper between drags so SmartRefreshLayout fires load-more. The test then asserts that the second query is `cpkTypeId=13...&page=1`.

Next I stub `emotionalCoach/listByCpk` with a single "认知技术课" entry and click "技术课". The test checks that the third query is `cpkTypeId=14&cpkItemTypeId=0&page=0`. It also checks that the new course shows and that "情绪管理课" is gone, which proves the list was replaced, not appended. Finally it stubs `coursepackage` for id 9 and clicks the new course, expecting PsyCholgCourseActivity to start. This keeps the old navigation check on the fresh list.